The selection dialogs do not share one way of attaching a click callback. Some expose a writable public field and others do not. I want every picker to take its listener and data the same way, and for the question-bank version picker to also accept a plain Kotlin lambda as the callback.

Right now QuestionBankVersionSelectFragment exposes `bean` and `onClickListener` as public mutable properties. Its `OnClickListener` is an ordinary interface, so any Kotlin caller has to write an `object :` expression. I'll make both properties private and add explicit `setOnClickListener` and `setBean` functions. That matches what I'm doing in BookVersionSelectFragment, StringSelectFragment and the tab adapter in QuestionBankActivity. I'll also turn `OnClickListener` into a `fun interface` so a lambda with the two index arguments works.

Because the property is private, Kotlin generates no accessor, so the new setter has no JVM signature clash. QuestionBankGradeSelectFragment keeps its public var, so there the generated setter needs `@JvmName("updateOnClickListener")` to avoid the clash. Any caller that assigns `fragment.bean` or `fragment.onClickListener` directly will stop compiling, so those call sites still need a look. A test should check that a lambda passed in receives the same index arguments as before.